The upgrade code uses names that don't say what they are. The EMAS-backed helper class is called UpgradeManager2, its entry points are startUpdate2 and startManualUpdate2, and UpgradeManager exposes getApplication2. The "2" suffixes read like leftover duplicates and make it hard to tell the two classes apart. I want clear names for the helper class and its methods, with identical behavior.

UpgradeManager delegates the actual check to a second singleton, UpgradeManager2. It calls initUpgrade when the updater is set up, startUpdate2 from the delayed automatic check, and startManualUpdate2 from the manual path. According to its own docs, that helper keeps config and request texts in static fields, and initUpgrade must run first. startUpdate2 returns early while initialized is true and turns on the 30-minute cache. startManualUpdate2 turns the cache off and re-initializes UpdateDataSource on every call. None of that is wrong. The problem is only that the "2" names say nothing. I'm renaming the class to EmasUpgradeManager after the backend it wraps, dropping the suffix from its two start methods, and renaming UpgradeManager.getApplication2 to getApplication. I'm not merging the two classes, because the static-config singleton is used on its own elsewhere, for example DownloadUI calling setMandatory.

Every reference has to move together: the class file and its SingletonHolder, the call sites in UpgradeManager, the null check before initUpdater, and DownloadUI. getApplication is public static, so other callers of getApplication2 probably exist and need a search. The rename shouldn't change any condition or call order, so behavior stays the same. A test should check that an automatic check after initUpgrade still uses the cache, that a manual check still bypasses it, and that a finished download still sets mandatory.